The shared helper class in androidx.appcompat.app that many data classes call from hashCode and toString is named q_2. The name gives no hint of its purpose, so readers of Particle, Party, RippleIndication and the UI state classes cannot tell what those calls do. Give the helper a descriptive name across the codebase, keeping every computed hash and string exactly as it is today.

In this Particle class, hashCode folds x, y, vx, vy, life, age and size with a multiplier of 31 through NavComposableSupport.mixFloat. It then hands the running value, 31 and color to q_2.d and adds the flicker hash. toString ends with q_2.o(sb, flicker, ")"). The same helper appears in the confetti Particle and Party, RippleIndication, ErrorDialogState, CategoryUiState and the login and main UI states, through its d, f and o methods. Nothing about it is broken. The problem is the name: q_2 says nothing about what the class holds. I want the class to say it is a collection of shared code sequences, so I'm renaming it OutlinedCodeSequences and keeping its package.

I'm leaving the method names d, f and o and their arguments as they are. Renaming them would mean checking every call's semantics, and a pure class rename keeps the risk low. The class declaration has to change along with every import and call site, including files I haven't opened yet. The project needs a search to confirm no q_2 reference is left. A test should check that hashCode and toString return the same values as before for a fixed Particle, so the rename changes no output.